The onboarding's topics page has no model behind it in the onboarding view model factory. Every other onboarding page (select level, the survey pages, minutes a day, most difficult, the splits, the reminder time and the reminder permission) gets its view model from the same onboarding component. The topics page still reaches the factory through a separate path. We want the topics page's model to come from the onboarding component like the rest, built from the app's topic data and event logging. That way the page loads the enabled topics, records selections and keeps onboarding wiring in one place.

Today the onboarding view model component keeps two things in step. The first is a static KEYS set listing seven classes: PresenterTask, QuestionViewModel, SurveySevenViewModel, ModelWrapper, OnboardingSplitViewModel, OnboardingTimeViewModel and NotificationsAccessViewModel. The second is a map of factories that build each one from singletons on appComponent, casting each provider's get() result to the concrete type. The class comment also names which page each model belongs to. The topics fragment currently casts its component to VocabularyComponent and pulls viewModelFactory() from its appComponent. I'm moving it to call component.viewModelFactory() directly, so the onboarding factory has to know how to build the topics model.

I'll add SelectTopicsViewModel in three places: the KEYS array, a new map.put entry, and the class comment, where it is listed as "the topics". The model needs a TopicDao and an EventLogger. The app component already exposes vocabularyRepository, whose dao field is the topic DAO, so I cast vocabularyRepository.get() to VocabularyRepository and pass its dao. The logger comes from eventLoggerProvider, as in the NotificationsAccessViewModel entry. I could give the topics page its own component with its own factory. But every other onboarding page lives here, and keeping one registry avoids a second place to update and a second factory to hand around.

The key set and the map must agree. If the class is a key with no factory entry, or the reverse, lookup probably fails at runtime when the fragment asks for its model rather than at build time. The cast on the repository must match the type actually bound in appComponent; that still needs a look. A test should check that KEYS contains SelectTopicsViewModel, that every key has a map entry, and that calling the factory yields a SelectTopicsViewModel built without error from a stubbed app component.